The game canvas class repeatedly tests a value in the same expression that assigns it: a bare variable declaration followed by an `if` whose condition does the assignment. It appears in level restore, opponent movement, several key handlers, the locked-level check and the paging and line-wrapping helpers. The pattern is hard to read and easy to misread as a comparison typo. I want every such spot rewritten as a plain initialised declaration followed by a simple test, with identical behaviour, so the file is easier to review and maintain.

Throughout the canvas class a local is declared without a value and then assigned inside the condition of the `if` that follows. This happens with `savedLevel` from the "s-lvl" config value, `diff` in `moveOpponent` and twice in `handleGameKey`, `action` from `getGameAction` in the result, restart-help, recharge-help and game key handlers, `status` from the "lve" config lookup, and `end` and `finish` in the paging and text-wrapping code. Each works, but a reader has to untangle the assignment from the comparison, and a stray `=` for `==` would look the same at a glance.

The fix is mechanical. Each declaration takes its value directly, and the `if` then tests the named variable. I prefer this to other options, such as inlining the call into each comparison or pulling the lookups into helper methods. Inlining would call `getGameAction` or the config getter more than once. Helpers would add indirection for what are one-line reads. Keeping one local, initialised once, matches how the rest of the file already reads, for example `int start = scrollIndex * perPage;` just above `end`.

The point I have to check carefully is that evaluation order and short-circuiting are unchanged. In every case the assignment was the leftmost operand of its condition, so it always ran first and exactly once, before any `||` could short-circuit. In `handleGameKey` the `action` assignment preceded `key == -6` and the other key checks. In the locked-level check `status` was assigned before the null test and before `!status.equals("1")`. Hoisting the assignment onto its own line therefore runs the same call the same number of times, in the same place, and the conditions compare the same value.

Scope also stays the same. Each local was already declared in the block where it is now initialised, so nothing becomes visible in a wider region. The two `diff` locals in `handleGameKey` sit in separate nested blocks, as they did before, so they do not collide. Later uses are unaffected: the follow-up `if (diff < 0)`, the `else if (diff > 0)`, and the reassignment of `end` or `finish` when they overrun `items.length` or `line.length()`. `end` and `finish` stay non-final because they can still be reassigned by that clamp.

Nothing else in this file needs to move. Elsewhere, the sound manager has a related tidy-up that folds a one-use `Class` temporary into a single `Class.forName(...).newInstance()` expression. The error handling around it still catches any failure and yields a null player. I should grep the rest of the project for the same assign-in-condition form so the style ends up consistent. Any remaining instances probably deserve the same treatment, but that needs a look rather than assuming.

Since this is behaviour-preserving, tests should pin down the existing outcomes, not anything new. In mode 1, a saved "s-lvl" above 1 should still set `level`, resize the stage rows and set the board difficulty, and a value of 1 or less should leave them alone. `moveOpponent` should still react only when the x gap exceeds 4. The UP action should still decrement and wrap `selectedIndex` or clamp `scrollIndex` at 0 in each handler. The locked-level check should still switch to state 6 when the config value is null or not "1". Paging and wrapping should still cap `end` and `finish` at the array or string length.